The level description text in the race screens can crash the game. When the text is scrolled, drawing the description box reads beyond the end of the wrapped text, which probably throws an array index error while the box is being painted. The three places that draw this box should show only the lines that exist and paint normally at every scroll position.

All three places that paint the description box loop i from 0 up to levelText.length. Each one reads levelText[i + pendingScreen - 2], so the offset pendingScreen - 2 is how far the text has scrolled. Whenever that offset is positive, the last iterations index past the end of the array. The clip rectangle hides overflow in pixels but does nothing for the array read. The fix is to bound the loop on the index that is actually read, i + pendingScreen - 2 < levelText.length, and to leave the starting row, the y position and the clip exactly as they are.

I could add a separate end index, or clamp pendingScreen somewhere else. Fixing the condition inside each loop keeps the change local and identical in all three spots. A negative offset would still fail at i = 0. I am not sure pendingScreen can ever be below 2 here, so that needs a look; this fix does not cover it. A test should set pendingScreen to values of 2 and above, with short and long wrapped text, and check that painting never throws and that the last line drawn is the final one in levelText.